The view binding classes, including the one for fragment_waiting_for_approval, implement an interface called g2.a_2, expose the root through a method named b(), and look up child views through g2.b_2.a. These names say nothing about what they do, and they do not match the binding contract that the rest of Android tooling and most developers expect. The bindings should implement the standard AndroidX view binding contract, expose the root view as getRoot(), and find children with the standard lookup helper. Lookup order, casts and missing-id behaviour should stay exactly as they are today.

Today FragmentWaitingForApprovalBinding implements a_2 from package g2 and overrides b() to return its ConstraintLayout root. In bind, it walks a labeled missingId block. For each of its required ids it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the lookup returns null. The root itself is cast to ConstraintLayout partway through. The class comment says eleven ids are required. The ones I can list here are etSearch, icIconNoResult, layoutEtSearch, layoutNoContent, layoutSearch, loadingView, rvItemRequestContent, tvFilter, tvKeyword, tvNoContent and tvTotalRequestContent.

The trouble is purely the contract. a_2 and b_2 are unclear names with no meaning. Code that holds one of these bindings has to call b() to get the root, which reads like nothing and won't interoperate with anything written against androidx.viewbinding.ViewBinding. The sibling binding classes use the same pattern: ActivitySelectSearchFilterListBinding, ViewCompetencySearchBinding and SelectSearchCheckboxFilterlistBinding. Some of them reference g2.a_2 fully qualified and others import it. They all need the same move, so this file is one piece of a sweep.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the g2 types in place. The AndroidX interface already declares getRoot(), and findChildViewById has the same shape as b_2.a: it takes a View and an id and returns the matching child or null. Every call site then keeps its existing cast and null check unchanged. Renaming a_2 to something nicer would still leave us with a private copy of a library contract. Adopting the real one lets these classes slot in wherever a ViewBinding is expected. I also keep the covariant return type ConstraintLayout on getRoot(), so callers that use the concrete type don't need a cast.

Edge cases are about preserving behaviour, not adding any. The order of lookups stays as it is, and the missingId label and the id variable that records which lookup failed stay too. So the failure path after the block should keep reporting the same id it does today. I need to check that path later in the file to be sure. Casts stay strict: a layout that uses a different widget type under one of these ids still throws ClassCastException. The root cast to ConstraintLayout is untouched. I also want to confirm that findChildViewById searches the same scope b_2.a did, meaning descendants of rootView. Otherwise an id nested deeper, such as one inside the search layout, could start resolving to null.

Beyond the binding classes, every caller that invokes b() on a binding has to switch to getRoot(). Inflaters that pass the root to setContentView or return it from onCreateView are the likely spots. The g2.a_2 and g2.b_2 types probably become unused once every binding is migrated, and I should check whether anything else still depends on them before deleting them. The module also needs the androidx.viewbinding dependency on its classpath. That probably already holds if the view binding build feature is enabled, but I need to confirm it.

A test should inflate fragment_waiting_for_approval and call bind. It should assert that getRoot() returns the same ConstraintLayout instance and that each field is non-null and of the declared type. A second case should remove one required id from a test layout and assert that bind fails with the message naming that id, just as it did before.